When a player joins a server whose max-stack override is off (0 or 1), they keep whatever value they had before, from their own config or from an earlier server. Joining should always give them the server's current setting, so the override is actually off.

Right now the JOIN handler sends a MaxStackSyncPayload only when MaxStackState.getMaxStack() is above 1. The comment says a client with nothing sent keeps its own value, 0 on a fresh start. But a client can already hold a value from its config or from a server it was on before, and that value stays. The broadcast after the command already sends 0 or 1 to online players, so clients handle those values as "turn the override off". I'll drop the condition and always send the value, and reword both comments so the join path and the broadcast describe the same behaviour.

The join test needs reworking. It should join once at 32 and once at 0, run the first client's tasks and expect 32. Then it runs the second client's tasks and expects 0. That shows 0 now reaches the client and overwrites an earlier value instead of being ignored.